The date picker dialog id in DonateActivity is defined as a constant, but showDialog and onCreateDialog each hardcode 999 instead. A comment warns that all three must stay equal. I want the value to live in one place, so a future change cannot silently break the date picker.

DonateActivity declares DATE_DIALOG_ID as 999, but the click handler calls showDialog(999) and onCreateDialog checks id == 999 against the literal. Only the Javadoc on the constant keeps them tied together. If someone changes one literal without touching the other, onCreateDialog no longer matches the id that showDialog passes, and the date picker quietly stops appearing. The fix is to have both call sites use DATE_DIALOG_ID. The Javadoc then no longer needs its warning and can just say what the id is for. I am leaving the value 999 alone, because changing it gains nothing here.

Behaviour does not change. The managed dialog is still built once on the first showDialog call and reused, and it is still capped at the current time. I should grep for any other use of 999 as a dialog id, for example onPrepareDialog, and update it the same way. A test would check that tapping the date field opens a DatePickerDialog, which confirms that onCreateDialog answers the id showDialog sends.